When the request to authorize the account throws a RemoteException, the auth manager only prints the stack trace. The registered listener never hears that initialization failed, so callers can wait indefinitely. Failures should reach the listener as an init error. The lazily created singleton should also be reliably visible across threads.

Right now, when accountClient.authorize(McConfig.getAppKey(), bundle, this) throws a RemoteException, the catch block prints the stack trace and stops. The else branch already reports to the static callback when one is set, but this exception path reports nothing. Anyone relying on AuthListenerProxy for an outcome gets no success and no error. I'll report the failure from the catch block through callback.onInitError, guarded by a null check the way the other path is, with a short message saying the account authorization request failed. I'll keep printStackTrace for logs. I won't rethrow, because callers of this method probably don't expect a checked exception.

Separately, I'm marking the static instance field volatile. A double-checked getInstance then won't hand out a half-constructed object to another thread. That getter's body still needs a look to confirm it actually uses that pattern. A test should make authorize throw RemoteException and check that onInitError is called exactly once, and that nothing crashes when callback is null.